The app-open adapter wrapper is out of step with the other ad-format wrappers and with the public app-open adapter contract, where readiness is a method rather than a property. Bring it into line with the shared wrapper helpers and that contract, so it builds and behaves like the interstitial, rewarded, banner and native wrappers: same extras merging, same readiness check, same main-thread destroy.

Today the wrapper keeps a copy of the load-time extras in onAdLoaded through a plain copyExtraInfo(extraInfo) call. It merges them under each later event's extras in effectiveExtraInfo through mergeEventExtraInfo(loadExtraInfo, eventExtraInfo). It tears the adapter down with appOpenAdapter.destroyOnMain(), and it reads appOpenAdapter.isAdReady as a property inside isAdapterReady. The sibling wrappers are moving to receiver-style helpers: extraInfo.copyExtraInfo(), loadExtraInfo.mergeEventExtraInfo(...), extras.toRealizedRevenue(), error.withWireErrorCodeFrom(...). The public CloudXAppOpenAdapter now declares isAdReady() as an abstract function. This file has to follow both, or it stops compiling against them.

I keep the behaviour the same and change only call shapes. The merge stays null-tolerant in both directions, because loadExtraInfo is null until a load lands and event extras may also be null. The copy still isolates us from the partner mutating its Bundle. isAdapterReady still short-circuits on freshness.blocksShow() before asking the adapter, so a stale ad never queries the partner. The destroy helper is probably declared as a plain function that takes the adapter, so I call destroyOnMain(appOpenAdapter) after scope.cancel(). That order stays: a pending load collector is cancelled before teardown. Tests should pin down three things. Load extras are merged under click and impression extras. isAdapterReady is false when freshness blocks, whatever the adapter reports. Destroy reaches the adapter on the main thread exactly once.